The SoundCloud client always calls one fixed SoundCloud API address, and it is written into each request URL it builds. That makes it impossible to point the client at another endpoint, such as a local server in a test or a different deployment, without editing the code.

The API base should come from the app's configuration, the same way other backend URLs do. The client should also keep its current behaviour when a connection fails: the caller gets the usual failure result and the app does not crash. It also has to build against the app's current settings class.

Today three places in SoundCloudClient build a resolve URL from a string literal that starts with the SoundCloud API host. These are both branches of resolveTracks and hasTracks. All three append "/resolve.json?url=", then the user input or profile path, then clientIdParam. The client id is read from MasterAppSettings' global preferences into two static finals when the class loads. UrlFetchTask.doInBackground opens a stream with AppUtils.openConnectionStream, reads it into a string with readStreamToString, and returns null when the stream is null. Every caller treats a null result as failure.

Several things force the change. The settings entry point is now AppSettings, so the import and both client-id constants have to move to it. The rewritten AppUtils probably declares IOException on its stream helpers, which the current doInBackground does not handle, so this class would stop compiling. The backend tests run against local HTTP servers whose URLs they store in AppSettings.getAppConfig(). A fixed API host keeps SoundCloud lookups out of reach of that approach.

I'll have each request read the base from AppSettings.getAppConfig().getSoundCloudApiUrl() at the moment the URL is built. One alternative is another static final like clientIdQuery. I'm not using it because a static final is fixed at class load, and a test that changes the config afterwards would have no effect. Reading the config per call costs almost nothing and matches how the schedule sync URL is configured. The client-id constants stay static, as they are today. A test that needs a particular client id therefore has to set it before the class first loads, and that is worth keeping in mind.

For the exception, I'll wrap the open and the read in a try block and return null on IOException. That routes a thrown failure into the same null-means-failure path that callers already handle, so no callback contract changes. The existing comment about null results stays true.

Some edge cases. The configured base must not end with a slash, because "/resolve.json" is appended directly. I still need to check what default the config supplies and how it is formatted. The inner soundcloud.com profile URL in the query stays exactly as it is, and the input is still not encoded. This change only moves the base. I also need to check that getSoundCloudApiUrl exists on the config object with a sensible default. Any other code still referring to MasterAppSettings needs the same rename.

A test should start a local server, store its address as the SoundCloud API base, and call resolveTracks with both a full soundcloud.com URL and a bare username. It should assert that the server receives /resolve.json with the expected url parameter and the client_id. It should also check that hasTracks reports false when the server returns an error or when nothing is listening. In that case the failure callback fires and no exception escapes the background task.